Across the UI code, alignment arguments to positioning calls are raw integers such as 1, 2, 4, 8 and 16. Readers cannot tell which anchor is meant without looking up libGDX's bit values. The calls should name their alignment explicitly, keeping the same on-screen layout.

In ButtonFactory, the labelled-button helper centres its label on the group with label.setPosition(width/2, height/2, 1). The trailing 1 is libGDX's center alignment bit. It works, but it is opaque. The same habit shows up in AvatarToggle, MenuScreen, PopupScreen, EffectsLayer and UiHelper, which pass 2, 4, 8 and 16 for top, bottom, left and right. I'm replacing each literal with the matching com.badlogic.gdx.utils.Align constant. I'm not adding local constants or helper methods, because Align is the library's own vocabulary and every scene2d reader knows it.

Since Align.center equals 1, this file's behaviour does not change. I only need the new import.

The risk is in the other files, where a wrong mapping would silently move things. I'll check each number against Align's bit values. A quick visual pass should pin this down: the button label stays centred, the avatar toggle still slides between the left and right edges, and the menu header stays anchored at the top.